On the settings screen, the server address and server port are shown but cannot be changed: tapping either row does nothing. Users need to be able to edit both from the app, so it can be pointed at a different meeting server without reinstalling or clearing data.

Right now settingActivity fills serverIpText from the "serverip" preference and serverPortText from "serverport". The port falls back to 9600 here, while onResume uses 0. Neither row has a click handler, so the values are display-only. SettingUpdateActivity already exists as a one-field editor reading "title" and "coment". Its save button, though, only hands "value" and "rval", alongside the caller's own extras, back through setResult with result code 1. Going that way would mean startActivityForResult here plus onActivityResult parsing and storing the value in this activity. Instead I'm making the editor's save listener validate and persist the value itself, keyed by a "type" extra: "ip", "port" or "updateip". The settings rows then just start the editor with type, title and the current text as "coment".

I attach the click to each TextView's parent, since the whole row should be tappable. That assumes the parent is the row view in the layout, which still needs a look. Because the editor stores the value itself, the screen has to show the new value when it comes back. onResume probably rereads the preferences, but I should confirm that. The port fallback mismatch stays as it is. Tests should click each row and check that the started intent targets SettingUpdateActivity with the right "type", "title" and "coment" extras. They should then check that saving a valid IP or port updates GlobalPrefs and the displayed text.